The variables marshaller for VerifyAndUpdateTxnMutation depends on a local interface and writer with unclear names, and it calls methods like `$values` whose purpose can't be told from the name. It should use the Apollo input-field marshaller and writer with their real method names, like the other wallet mutation marshallers. The variables it writes and when it writes them must stay the same.

Right now the class implements OnBackPressedCallback and takes an initializeReflectiveFields writer, both imported from a package called o. Every string variable goes through `$values`. The optional pspResponse is checked with `.values` and its payload read through `.Instrument`. The names say nothing about what they do, but the call pattern matches Apollo's InputFieldMarshaller and InputFieldWriter, with an Input wrapper that exposes defined and value. I'll import those Apollo types under aliases that keep the local names, so the class declaration and the marshal signature stay as they are. Then I'll swap in writeString for each call and defined/value for the optional.

The sibling marshallers (WalletOtpValidate, WalletCreateOrder, WalletAddMoney, WalletAutoDebit) need the same move so they all resolve against one writer type. Semantics stay the same: accountKey, merchantKey and transactionRefNumber are always written, and pspResponse is omitted entirely when not defined, never written as null. The comment still refers to a "values" flag, so it probably needs rewording. A test should check that a mutation with an undefined pspResponse produces no pspResponse key, and that a defined one writes its string value.